The cartoon tests only check the wrong-device-date error for one entry point: the feed's first caricature card. The animal card in the feed's horizontal list, which sends the photo to ToonArt, has no such check, so a regression in how that path reports a bad clock could go unnoticed. The edit-screen test also confirms only that picking a background changes the result. It never checks that the tapped item stays visibly selected once its download finishes. I want both behaviours covered so users keep seeing the date error and a clear selection state.

Today the `process` helper always works on the main feed `RecyclerView`. It waits for the view holder at adapter position 0, clicks that item's first child, idles, closes any interstitial and returns the `ToonAppFragment`. `wrongDeviceDateShowsTheDateError` then waits inline for the `ErrorDialog` fragment inside `ProcessingFragment` and checks its title against `cartoonlib_wrong_date_1`. The whole flow is tied to the first feed card. There is no way to start processing from another list or another position.

To reach the animal card, I give `process` two optional parameters: the `RecyclerView` to use and the position. The list defaults to the feed's `feedRecyclerView` and the position defaults to 0, so existing callers don't change. Position 1 may not be laid out yet, so I call `scrollToPosition(position)` before waiting for its view holder. I could have written a separate helper for horizontal lists, but the click-and-interstitial handling is the same and would be duplicated. I also move the error-dialog wait and the title check into a small `dateErrorShown` helper so both date tests share them.

Finding the horizontal list is the tricky part. The feed row holding it moves: it is probably row 3, but row 2 once an earlier test's purchase removes the pro card, because test order and shared state aren't fully isolated. So I look in rows 2 and 3 through `AppRun.feedRow`. I take the first whose `findViewById(R.id.recyclerViewHorizontalList)` isn't null, using `firstNotNullOf` so the test fails loudly if neither row has it. I still need to confirm that `AppRun.feedRow` returns the row view the way I expect. In the new test I start `clockDayBehind()` only after finding the list, so the feed loads with a normal clock. The `finally` block stops the relay and restores `LoopbackServer.PROPERTY` to `server.url`, as the existing date test does, so later tests are unaffected.

In the new test, the animal card sits at position 1 of the horizontal list. I assert only that the date error title appears. I don't check the face rows, since that detail belongs to the caricature path and may not apply to ToonArt. The existing test keeps its face-row check: six rows, faded in, each with items.

For the edit screen, after tapping the first background item and confirming the result differs from the opened image, I bind that same child with `IconItemBinding` (a new import) and assert that `viewSelectedItemOutsideBorder` is `View.VISIBLE`. This pins down that selection survives the download finishing and the list rebinding. That's the regression I care about: the item being refreshed back to unselected once its asset arrives. I re-query `edit.page(container, "background")` rather than keeping a stale view reference, so I read the list's current state.

These tests should pin down three things. The bad-clock error shows on the ToonArt entry point with the same title string. The caricature path behaves as before. The tapped background's selected border stays visible after its download.